The login screenshot test lays the window out itself at a fixed 720×1280 size before drawing it. What it saves is therefore a layout the app never really produces. It should capture the login screen at whatever size and layout the activity's own window gives it, so the saved image matches what a user would see.

Right now the StartApp test builds LoginActivity, takes the decor view, and forces it into a fixed size by calling measure with EXACTLY specs and then layout(0, 0, 720, 1280). It then draws into a bitmap of that same size and writes target/login.png. That bypasses the window's own layout pass, so the picture can hide problems or invent sizes that don't happen on screen. The shared base in the other test files is moving the same way. Its hand measuring of RecyclerViews gives way to tap and row, and there is a new idle() that runs the main looper, which its comment says includes the window's own layout of what changed.

So I drop the manual measure and layout. I call idle() to let the window lay itself out, and size the bitmap from root.getWidth() and root.getHeight(). One edge case worries me. If the window has not laid out, those are zero and createBitmap fails, which at least is a loud failure rather than a silently wrong image. The test should still assert three server rows and produce a non-empty PNG.